The news screen test only checks the news interactor against a stub notifications-count use case. That stub just fires the read-notifications command directly. Because of this, the test never exercises the real badge-count logic when news is opened and marked as read. The test should run through the real notifications-count implementation against the test backend, so that a regression in how reading news updates the unread badge would actually be caught.

Right now NewsScreenTest builds NewsInteractorImpl with an anonymous NotificationsCountUseCase whose markNotificationsAsRead sends ReadNotificationsCommand("af-1", "hash") through the client. That proves the command reaches the backend. It skips whatever the real use case does around that call, such as tracking the count and reporting errors. So the screen test and production can drift apart.

I'll replace the stub with NotificationsCountUseCaseImpl and hand it the same client. It also gets a UserSession returning "af-1", an AppInfoProvider returning "hash" and an ErrorReporter that appends to the test's existing reported list. These are the same uid and hash the stub hard-coded. Routing errors into reported means any existing checks on that list probably now see failures from the use case as well, which I should confirm. The NotificationsCountUseCase and ReadNotificationsCommand imports go away. I'm not hand-writing a more faithful fake, because it would drift just like the current one.

Separately, NotificationsCountUseCaseImpl gets its own test. It seeds two news items on device "af-1" and calls reloadNotificationsCount, then waits for the count to reach 2 and checks that hasUnreadNotifications is true. After markNotificationsAsRead, the count should be 0 and hasUnreadNotifications false.